The domain interfaces claim non-null types in places where values can really be absent. A contact's name or value can be missing, an assignment event type may be unknown, and several lookups (activity, plan, sleep mode, pet details, FPI data) can legitimately return nothing. Callers are currently forced to invent placeholders or risk crashes. The signatures should admit absence honestly so null can pass through and be handled on purpose.

In ContactsUseCase, create and update take name and value as non-null String, while getAssignments, assign and unAssign require a non-null SettingsTypeDomain. The UI layer probably holds these as nullable form state or a selection that may not be set yet. So either the caller coerces with `!!` or an empty string, or the wrong non-null value reaches the repository. The same mismatch shows up across the domain layer: saveName and saveInfo on the device settings interfaces, the return types of getActivity, getPlan and SleepModeUseCase.get, and the observePetDetails flow.

I want to widen the parameter types to String? and SettingsTypeDomain? rather than adding guards at each call site. That keeps one honest contract, and the implementation decides what null means. Each implementation of ContactsUseCase then has to compile against the nullable parameters, and its repository calls need a check that null is either forwarded or rejected with an error Resource. Callers that used `!!` or fallbacks can drop them. Tests should pin down that create and update with a null name or value return a defined Resource instead of throwing, and that assign with a null eventType behaves predictably.